When I tap a feeder row's quantity and pick a new value in the dialog, the new number often shows up on a different row, whichever one the list drew last. The chosen quantity should appear on the row I actually tapped, so what I see matches what will be fed.

In getView, the adapter stores whichever ViewHolder it bound most recently in this.holder. The quantity click listener sets selectedId from the tapped view's tag and opens a picker. When the picker is confirmed, it writes data.pinA and then updates FeederAdapter.this.holder.quantityView. That field points at the last row bound, which is not necessarily the tapped one, so after scrolling or a rebind of another row the wrong row shows the new number. The stored value in data.pinA is right; only the display is wrong.

The listener already receives the tapped quantityView as its view argument. I can make that parameter final and set the text on it, cast to TextView, inside the dialog callback. This is more direct than looking up a holder by selectedId. The adapter-level holder field can stay, but its comment should no longer say the dialog writes through it. Other uses of that field still need a look. A test should tap a row that is not the last one bound, confirm the picker, and check that only that row shows pinA + 1.